Our codebase has picked up a lot of compiler and IDE warnings from small, needless constructs. There are explicit array wrappers around single arguments to varargs calls, redundant casts, raw Iterator types, throwaway local variables and stray nested blocks. The warnings bury real problems and make the code harder to read. We want these cleaned up across the project without changing any behaviour.

In ShopsDetails, each image load passes its URL through `new SimpleAsyncLoaderImage(view).execute(new String[]{url})`. This happens for the shop picture, the company logo and the user picture. `execute` is a varargs method on the async task, so wrapping the single string in an array does nothing except add noise and draw a lint warning. Passing the string directly compiles to the same call. The null and empty-string guards in front of each call stay exactly as they are, so no load is started for a missing picture. The task receives the same one-element parameter array as before.

The same cleanup applies elsewhere. I drop `(String)` casts where the value goes into string concatenation, `equals`, or `println(Object)`, because the cast changes nothing there. I type the `JSONObject.keys()` iterators as `Iterator<String>`, remove the pointless `uriAPI` alias in `ShopAPI.postResponse`, and flatten the extra brace block in MyFavorite's `onPostExecute`. Casts that feed `setText` directly or a `String` local from a map lookup stay; the typed iterator makes the `(String)` cast on NeedList's `key` local unnecessary, so that one goes. This is a behaviour-neutral refactor, so there is nothing new to test. The app should build with fewer warnings, and the images should still load on the details screen.